The audition prompt helper class is named `Relay`. The name says nothing about what the class does, so every fragment and view that holds one has a vague field type. Callers should refer to it as `AuditionPromptHelper` so its purpose is clear where it is used.

In `PlayStyleBaseFragment`, `styleHandler` is typed as `audition.Relay`. It is created with a plain no-arg constructor in the same setup block that builds `playView` and attaches it to the activity, just before `checkPlayStyle()` runs. The same class backs `statusHelper` in `LyricBaseFragment` and `mAuditionHelper` in `MMusicPlayView`. "Relay" hides the fact that this object deals with audition prompts. I could rename only the fields, but the type name would still mislead at every use site. Renaming the class itself in the `audition` package fixes all of them at once.

This is a pure rename. The constructor call and where it happens stay the same, and the field names stay as they are so that subclasses that access `styleHandler` keep compiling. Every import and every `new Relay()` across the project has to move to the new name. I still need to check for remaining references, such as reflection, string lookups or keep rules. The build is the main check. Existing behaviour tests for the prompts should pass unchanged.